The "my bookings" list crashes when the server returns a booking that has no state. Such a row should still be drawn with its hospital and other details, and its status area left untouched, instead of taking the screen down.

In MyRegisterAdapter the row binding calls register.getState().equals("0"), and if that fails, register.getState().equals("1"). A null state throws a NullPointerException during binding, so one incomplete record breaks the whole list. I'm flipping both comparisons to "0".equals(register.getState()) and "1".equals(...), so null simply matches neither branch. A separate null guard with its own default status isn't needed: the adapter comment already says any other value, or a null state, leaves rows 15 and 16 alone. As that comment admits, a recycled view keeps the previous row's status and listener. That is existing behaviour, and I'm not changing it here.

In RegisterJobsTest, after the cancel flow, I'll set the state of the booking at position 1 to null through the adapter's item and re-render that row. The test should pin down that rendering doesn't throw and that the row still ends with the hospital name 太仓市第一人民医院 followed by 退号. The test needs an import of MyRegister for the cast.